Logging out from the settings screen still writes the "more_isDataAdd" preference back to false, a leftover from the profile-filling flow. Logout should only clear the stored user, show "注销成功" and hide the logged-in controls, without touching that preference.

Today, when the confirm dialog returns type 1, SettingActivity calls userInfo.deleteTable(), then puts "more_isDataAdd" = false through SPUtil, shows "注销成功" and calls CancelVisibility(). The comment says the reset lets the next user fill in his own profile. That ties logout to a preference the settings screen otherwise has nothing to do with. Probably nothing reads the flag any more, but I still need to search the project for other readers before dropping the write. Keeping the write "just in case" would leave a stale coupling, so I drop it rather than guard it. SPUtil then has no other use in this file, so its import goes too.

The logsOut test in SettingsTest seeds the flag to true and asserts it becomes false. Both steps have to go, along with its SPUtil import. The test should still check the confirm text, the toast, isLogin() being false, and that rlSetting_update and btnSetting_cancel become GONE.